MeasureFilterView no longer lines up with the FilterSelectorContract.View contract, which now exposes the container, action listener and animator as Kotlin properties rather than getter methods. The measure filter view needs to satisfy that contract again so it compiles and keeps behaving exactly as before when flipping to the range or value selector.

Today MeasureFilterView keeps container as a private ViewFlipper and actionListener as an internal constructor property, and it implements getContainer(), getActionListener() and getAnimator() as explicit override functions. The contract probably now declares these as abstract properties, so those function overrides no longer match. Simply renaming them would clash with Kotlin's generated accessors for the existing constructor properties. The cleanest fit is to mark both constructor properties as override vals and drop the redundant getter functions. Animator becomes an override val with a custom getter that still delegates to actionListener.animator on every access, keeping it live instead of caching it at construction.

Keeping container typed as ViewFlipper while the old getter returned ViewGroup is fine for a val override, since a narrower type is allowed there, though I should confirm the contract's declared type. Inside the class, the flip code should read animator.flipper directly. A test should check that showing a measure item still flips the shared animator's flipper with the slide-in animations.